The stackable tile layer, the base for layers whose actors pile up on one grid cell, no longer builds against the rest of the game code. It still refers to a JSON type, a grid-cell package, a layer registration list, a cell lookup and a stack-head helper that the other unit layers have moved away from. The layer should compile again and keep working the same way. Pushing, listing and removing actors on a cell must behave as before, and their state keys must still save and load. Until then every unit built on it, such as the gatherer, is broken.

This class keeps a singly linked stack of actors per grid cell. The head of each stack is what the layer's cell lookup returns. Each actor points to the next one through its "tail" param. Today the code does several things that no longer fit the rest of the project. It imports an unclear `y_2` type for save data and `math.GridCell` for cells. The constructor registers the layer in `GridLayer.current.placeable`. It reads heads with `getActorAt`. It writes heads through a `stacks` helper with `setHead`, `replaceHead` and `clearHead`. The sibling layers now use `JsonValue`, `i2.GridCell` and `getActorAtTile`. The rock layer, for example, frees actors via `getActorAtTile`, and the structure unit and deco layers take `JsonValue`. So this file is probably the odd one out, and those references need to match.

I don't want to add a stack-head wrapper back. I'll write heads straight into the layer's `tileMap`: `put` when an actor becomes the head of an empty cell, `put` again when the old head leaves and its follower takes over, and `remove` when the cell empties. That matches how `getActorAtTile` probably reads heads, but I still need to check that `tileMap` is the map that lookup uses, and that it is keyed by `GridCell` with value equality. For registration, the current layer list that matches this layer's old role seems to be `dragListeners`. I need to check that this is the list GridLayer walks for stackable layers, because it is not obvious from the name. The `applyData` and `writeExtraData` overrides only change their parameter type to `JsonValue`. They still forward to super and to `GridLayer.restoreKeys` and `copyKeysToData` with `stateKeys`.

The edge cases stay as they are now. The collection and push loops never end if the "tail" links form a cycle. `removeFromStack` assumes the actor is in its own cell's stack, and otherwise reaches null and throws. When the head is removed, the new head is stored under the next actor's own "grid" value, not the removed actor's cell. That only works while stacked actors share the same cell object value, so I keep that behaviour and only change where the head is stored.

Subclasses such as the gatherer and structure units build on this, so any of them that still use the old names need the same renames. A test should push onto an empty cell and check that `getActorAtTile` returns that actor. It should push twice and check the list order from head to tail. It should remove the head of a two-actor stack and see the follower become the head. It should remove a middle actor and see the links close up. It should remove the last actor and see the cell map entry disappear. A save and load round trip should keep the `stateKeys` values.